The view-binding classes, such as the one for the template-category item, look up each child view through sinemiseraneque.cognitioqueenimsevere_2.dalvalia. That helper's name does not say what it does, and it ties the binding code to a project-internal class. These lookups should go through the standard AndroidX view-binding lookup, so the binding classes read like ordinary view bindings and depend only on the library. Every binding class needs this, not only this one.

In ItemTemplateCategoryBinding's bind method, a labelled missingId block looks up categoryTitle, moreBtn, moreImage, moreText and recyclerView in turn. Each lookup goes through sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id), and the block breaks out on the first null. The id variable still holds the failing resource id when control reaches the code after the block, which probably builds the missing-view error from it. The helper appears to do a generic typed child lookup. I haven't confirmed that in its source, so I need to check it before treating the swap as behaviour-preserving. I'll call ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. The declared local types let generic inference return YoloTextView, LinearLayout, AppCompatImageView and RecyclerView without casts.

The labelled block, the order of the lookups and the null checks all stay as they are, so the missing-id behaviour doesn't change. I'm deliberately not rewriting the binder into another style, only swapping the call. The same edit goes into the other binding classes, including ItemAiArtFaqBinding, FragmentInspirationsBinding, illecurtu_2 and quasicognitioquedefinitio_2. Some of them use explicit casts, and those can stay. Once every call site has moved, I still need to check whether cognitioqueenimsevere_2 has other callers before deciding what to do with it. A test should inflate each layout and check that bind succeeds with all fields non-null. It should also feed bind a root that lacks one id and check that the error names that id.